The daily forecast row no longer matches the forecast item model. The model now uses the feed's field names: minTemp, maxTemp, seaTemperature, chanceOfRain, synopticWeatherCode, and iconCode.value. The row still reads the old names and calls an icon lookup that the other weather components no longer share. The row should again show the day's minimum and maximum, the sea temperature, the rain chance and the right icon. It should pick icons the same way as the weather and traffic summaries, including the variant chosen by the synoptic weather code, and keep today's handling of missing values.

Today WeatherForecastDayModel fills its binding from getDayData() using minTemperature, maxTemperature, waterTemperature, precipitation, iconCode.code and iconVariant. It gets the icon from app.ui.ClickListener.resolveIconResource. The item model's fields are probably renamed to the wire names: minTemp, maxTemp, seaTemperature, chanceOfRain, synopticWeatherCode, with the icon code's string in value. So every one of these reads is stale. The weather summary already resolves icons through icons.ClickListener, and the traffic summary is moving from ClickListener.getIconResource to the shared lookup. That leaves this row as the odd one out.

The fix is to follow the model's names and switch the icon call to icons.ClickListener.weatherIconResource, passing iconCode.value and synopticWeatherCode. I prefer this to keeping a separate resolver for this row, because one helper means one naming rule. It tries weather_<code>_<synoptic code> first, then weather_<code>, all lowercased, and returns 0 when no drawable exists. A second resolver could drift from it and make the same condition show different icons on different screens. The import changes from app.ui.ClickListener to icons.ClickListener. That is all the row needs.

The behaviour around missing data stays as it is. A null iconCode, or a null iconCode.value, passes null to the lookup, which returns 0. The row then logs "Unable to find weather icon for code 'null'" and sets the icon to GONE. A present code is lowercased with Locale.ROOT for the log, now read from value. A null synopticWeatherCode just skips the variant attempt. When the water row is not hidden and seaTemperature is null, the text is cleared but the row stays VISIBLE, so a recycled view shows no stale value. When waterTemperatureRowHidden is set, the row is GONE as before.

Other callers need the same renames. The weather summary moves to regionsDropdown, SerializationHelper.fromHtml and the Log2.Tree type. The traffic summary reads weather.type.value, synopticWeatherCode and currentDegrees. The wind direction text now comes from n3_2.t, which returns null when no string exists. I still need to check that nothing else calls resolveIconResource or the old field names before the old class goes away.

A test should bind a day item and check several things. The min and max texts use the Weather_CurrentTemperature_COPY format with minTemp and maxTemp. Precipitation shows chanceOfRain followed by "%". A null seaTemperature clears the text but keeps the view visible. For icons, a code with a matching synoptic variant should resolve to the variant drawable. An unknown variant should fall back to the base drawable. An unknown code, or a null iconCode, should hide the icon and log the lowercased code or "null".